Several test classes for the shipped test game (StartViewTest, HandshakeTest, VisibilityTest, ActionTest) each carry an identical copy of the code that starts a GameServer before the class and stops it afterwards. This should live in one shared place, so that changing how these tests get a server means one edit, not four.

Today StartViewTest declares a static GameServer field, starts it in a @BeforeClass method with GameServer.start(GameServer.GAME), and stops it in an @AfterClass method. HandshakeTest and VisibilityTest have the same block. ActionTest has it too, but its @BeforeClass method also joins a red client and waits for its two pieces. I am moving the field and both hooks into an abstract base class in the same package and having each test extend it. I prefer a base class over a JUnit ClassRule because the tests already read the bare static `server` field, so their bodies stay unchanged.

ActionTest is the awkward case. JUnit 4 runs a superclass's @BeforeClass before a subclass's, so I can keep a separate, renamed hook there that joins red once the server is up. The rename matters: a subclass static method named startServer would hide the parent's method, and the server would never start. After this, the unused AfterClass and BeforeClass imports go. The existing tests passing unchanged is enough check. Separately, the comment on ServerAmbassador.lastActionId is wrong, since the field holds one id, and I will fix it.